The deep link handler is a Java class, but it reads like Kotlin translated by hand. It calls Kotlin stdlib string helpers and adds needless Context casts. Make it plain, idiomatic Java so it is easy to read and keeps working the same way for terms and privacy links.

Right now handleDeepLink logs the analytics event and then checks the link's prefix through StringsKt.startsWith with ignoreCase set to false. That is just the Kotlin stdlib helper called from Java. When the prefix is "terms_period:" or "privacy_period:", it casts hostActivity to Context and passes it to AppUtils.INSTANCE.openUrl. String.startsWith is already case-sensitive, so swapping to it behaves the same. Once the StringsKt call is gone, the kotlin.text import is unused. The cast is also probably unnecessary, because hostActivity is a MainActivity and an Activity is already a Context. That makes the android.content.Context import unused too.

I keep the logging and the two asset URLs exactly as they are. One edge case is a null deepLink. The StringsKt version would probably throw on null anyway, so I'm not adding a null check here. A test should confirm that "terms_period:" opens terms.html and "privacy_period:" opens privacy.html. It should also confirm that a prefix in a different case, such as "TERMS_PERIOD:", opens nothing.